Sign-in does not work yet. Calling signIn on the main view model returns immediately, so the app never asks the core for the current user. A device with no user never enrols. The home screen has no signed-in user to show, and no session token is stored.

What is wanted: signing in should fetch the user. If there is none, the device should enrol once using its device id and then sign in again when the core replies. The received user should become the sign-in state, and its uuid should be kept as the session token in the app's preferences.

This file holds the complete SignInFlowCollector with three kinds. Kind 0 is the sign-in step. On a null UserInfo it checks a shared Ref.BooleanRef, sets it, fetches the device id, builds DeviceInfo and fires an async Enroll call with a callback. On a non-null user it calls storeSession on Dispatchers.Main. Kinds 1 and 2 are flow plumbing that ends with AbortFlowException. The build does not compile this file, and the built SignInViewModel is a placeholder: signIn returns Unit and its fields are userRepository, networkMonitor, scope and grpcClient. Kind 0 refers to deviceIdUseCase.execute, clientStubProvider.create, GrpcCallback and AppLog, which do not line up with that view model.

I plan to move kind 0 into a SignInFlowCollector that the build does compile, and leave only kinds 1 and 2 in this file. Kinds 1 and 2 are kotlinx-coroutines flow internals that the build does not need, and keeping kind 0 in both places would leave two copies to drift apart. MappingCollector gets the same split. Its kind 0, which maps any non-success result to a null user, moves into a compiled class. The compiled collector has to use the names the view model really exposes. The constructor fields become deviceIdUseCase (NetworkMonitor, now a UseCase whose execute returns ANDROID_ID) and clientStubProvider (GrpcClient, through getClient). The enrolment reply goes to AnalyticsDispatcher(26, viewModel), and the unused log call is dropped.

Several edge cases stay as they are. The flag is set before the suspending device-id call, so a second null emission cannot start a second enrolment. A failed or non-success device-id lookup falls back to an empty id instead of stopping enrolment. The result of the enrolment comes back through the callback, not through this collector.

Elsewhere, signIn has to start the sign-in flow with a fresh BooleanRef. storeSession has to set the sign-in state and write user.uuid to AppPreferences.sessionToken. A Robolectric test should pin down three things. A failed user lookup leads to exactly one enrolment, even when several nulls arrive. A returned UserInfo ends up in the sign-in state. The stored session token equals that user's uuid. The exact wiring through the DI graph and the launcher still needs a look.